Conversation screens need to know which business listing a conversation belongs to. The listing key lives in a conversation's "gmbl" extra as raw bytes, but nothing turns those bytes into a usable key. That blocks conversation actions such as muting and deleting from working against the right listing.

Today ConversationKeyFactory builds keys only from the app's own string ids. conversationKeyFor wraps a group id in a ChangeRecordKey, and there is also a factory for a listing's messaging identity by its server id. A conversation arrives carrying its listing key as bytes in a "gmbl" extra, and nothing reads that back into a string. The conversation menu work, with mute and delete now exercised in ConversationTest, probably needs it to find the listing. I'll add a small static helper beside the other key builders rather than decoding inline at each caller, so the encoding choice lives in one place.

Reading the bytes as UTF-8 text is a guess. I'll say so in the doc comment so nobody takes it as a confirmed format. A conversation with no "gmbl" extra gives null bytes, and in that case the helper returns null instead of throwing. Empty bytes give an empty string. Callers still need a look to make sure they handle the null. A test should check that UTF-8 bytes come back as the same text and that null input gives null.